Several public helpers have misspelled or unclear names, such as `isApplicationAvalible` and `getPayType1` in CommonUtils. The same problem shows up elsewhere, for example `FILLNAME` and `CompressPhoto`. The utilities should use correctly spelled, descriptive names so callers can find them and read them. Behaviour must not change.

In CommonUtils, `isApplicationAvalible` looks up a package through the PackageManager and reports whether it exists. `getPayType1` builds the short list-row tag by prefixing "线上" or "线下" to `getPayMethod`. The first name is a misspelling. The second gives no hint of how it differs from the other pay-type helpers, and the doc comment already calls it a short payment tag. I am renaming them to `isApplicationAvailable` and `getShortPayType` and leaving the bodies untouched. I am not adding deprecated aliases, because these are app-internal static helpers and keeping both names would only preserve the confusion.

Every caller has to move in step. That means both `iamGoodsOwner` implementations in LoginImpl and PasswordLoginImpl, and the `tv_pay_type` binding in GoodsAdapter and OrderAdapter. The same cleanup touches SPUtils' `FILLNAME`, `IDCard.isValidate`, `CompressPhotoUtils.CompressPhoto` and `getBitmapFormUri`, so all of their callers need updating too. I still need to grep for any remaining references. SPUtils' constant keeps the value "SP_CACHE", so stored preferences are unaffected. A successful compile is the main check. A small test could also pin that `getShortPayType` with paymenttype 0 yields the "线上" prefix and any other value yields "线下".